On the recharge form, submitting an amount that is not a number, such as a lone ".", crashes the app in checkBalance instead of telling the user anything. It should show the usual invalid amount error on the amount field, the same as for a zero amount, and leave the form usable.

checkBalance calls isOperatorValid first, and that guarantees a non-blank amount. It then passes view.getAmount() straight to Double.parseDouble. The field still accepts text such as ".", which is not blank and not a number. parseDouble throws NumberFormatException, nothing catches it, and the submit click fails. The javadoc admits this openly. I'll wrap the parse in a try/catch. The catch calls view.showAmountError() and returns early, so balance is never compared against UserSession2.rechargeBalance. Validating the text up front with a pattern would duplicate the rules parseDouble already applies, so catching the exception is simpler. The insufficient-balance check and the zero check keep their order, and the javadoc needs updating to match.

The test should type "." into amountInput, click submitButton and assert that the field's error reads "Please enter valid amount". It should follow the existing "5000.01" insufficient-balance case.